Adding an article to an order from the add-article screen doesn't work reliably. With a new order, the screen works against whatever order was last loaded, not one built for the current client and operation type. A blocked article is still treated as added. Clearing a field's limit or default also wipes what the seller typed. The order should be stored ready to send, and the order screen should show it when the seller goes back.

Right now onCreateView takes the order from viewModel.getLastPedido(). When lastPedidoId is -1, meaning a new order, nothing builds an order for the current client and tipoOperacion. I'll get it from syncManager.obtenerPedido with the id, the type and getClienteActual2(). That way a stored order is read back and a new one is built correctly. The order-items use case probably needs the same lookup so both screens agree. When saving, the call to agregarItem throws away its result. If the article is refused, navigateUp still runs and the seller believes it was added. I'll check result.success, call showArticuloBlocked and return before leaving. Editing an existing item still goes through item.save().

After a line is stored I mark the order isReadyToSend, save it with guardarPedido and put its id into viewModel.lastPedidoId, falling back to -1 if id is null. That way the order screen opens this order on return and doesn't start a fresh one. setTextValue now returns early when the value is null or empty, so a missing limit or default leaves the typed text alone. A test should cover these cases: adding to a new order stores it with the client and type; a blocked article stays on screen; a typed quantity survives a field with no limit.